Requests are sent and cancelled through several different entry points across the codebase: RequestRouter, KTNetDownloader, NetRequests and ApiRequests. The lifecycle observer and the API classes should all go through the single shared request entry point. That way, creating, sending and cancelling tagged requests behaves the same everywhere.

LifecycleObserver keeps a list of request tags. On pause or cancel it locks that list and calls RequestRouter.cancel for each tag, logging every cancellation when logging is on. Its sibling page class cancels through KTNetDownloader, and the API classes create and send through RequestRouter, NetRequests or ApiRequests. The tags are only useful if every request is sent and cancelled through the same manager. That is why I am moving everything to RequestManager in com.elmetia.network.request and not keeping the router as a thin wrapper. Keeping both would leave two paths whose tags might not match.

In this file the change is the import, the comment on the tags field and the single cancel call inside the synchronized loop. The locking and logging stay the same. Every caller of the old classes has to switch too, including the API classes' createRequest and send calls with their per-endpoint boolean flags kept as they are. A test should check that a tag added here and cancelled on pause actually stops the request sent through RequestManager.